Video playback in GlVideoTexture has three related faults. Input is treated as finished as soon as a keyframe is decoded, so playback stops early. Stopping playback or releasing the texture frees the video source when the audio thread ends and the audio source when the video thread ends, so a source can be freed while its own thread still uses it. After a stop, the state claims decoding is still going on. Playback should run to the real end of the stream, each source should be freed only after its own thread ends, and a stopped texture should not report that it is decoding.

In the decode callback, state.inputDone is set from info.flags ANDed with MediaCodec.BUFFER_FLAG_KEY_FRAME. Keyframes occur throughout a stream, so the decoder loop treats input as done on the first one it sees. The flag that actually marks the end of input is BUFFER_FLAG_END_OF_STREAM. Swapping the constant is the whole fix; the presentation-time bookkeeping next to it stays as it is.

Both the stop path and the release path copy videoSource and audioSource into local values, then call terminateAsync on each thread with a cleanup lambda. The lambdas are crossed: the audio thread's cleanup releases the video source, and the video thread's releases the audio source. If the audio thread ends first, the video source is freed while the video thread may still be reading it. I am pairing each thread with its own source in both places rather than factoring out a helper, to keep this change small. When a thread is null, its source is probably never released here. That is worth a look but stays out of scope.

After a stop, the lock block resets frameReadyGate to false and sets isDecoding to true. That means requestFrame would wait as though a decoder were running when none is. The intended state is closed and not decoding: isDecoding should be false until a decoder thread resumes. I need to check what sets isDecoding back to true when decoding starts. Tests should cover three things: playback continues past the first keyframe and stops only at end of stream; each source is released after its own thread terminates; and isDecoding reads false right after a stop.